In the picture-selection window, if the review picture fails to load or fails to clear, the user sees nothing. Only a stack trace goes to the console. The user should get an error dialog that says which action failed and gives the reason, so the failure is not silent.

The block that reads the review picture catches only TCException. It prints the stack trace and then still sets pathField and builds the ImageIcon. Any other exception thrown during the read, such as a failure while writing the temp file, escapes that catch. The clear handler already catches Exception around comp.delete(), but it only prints the trace. In both cases the person using the dialog gets no message. I am widening the read catch to Exception so that all read failures are handled the same way. In each catch I will post a MessageBox error, "审查图片读取失败:" or "审查图片清除失败:", followed by e1.getMessage(), with the title "错误".

This matches the MessageBox.post pattern the handler code in the project uses. The MessageBox import has to be added. A test should force the dataset read and the delete to throw, and check that the matching dialog appears. On the read path, pathField still gets text, which is probably empty in that case.